In CourseJobsTest, the course-exit step has to cast the title bar's right layout to ViewGroup before it can reach its first child. The cast is no longer needed, and it clutters the test with an extra import. The test should read plainly and still click that first child.

The test joins course 101 and checks that the start button reads "开始课程". It then takes the first child of detail.titleBar2.getRightLayout(), clicks it to open the popup, taps course_exit and confirms with "确定". To reach getChildAt(0) it currently casts the right layout to ViewGroup. Probably getRightLayout() already returns a ViewGroup subtype, so the cast is redundant. I still need to check that before relying on it, because if it returns a plain View, calling getChildAt directly will not compile.

If the return type does support getChildAt, I call it directly and drop the cast. ViewGroup is then probably used nowhere else in the file, so its import goes too. Nothing the test does changes. It clicks the same child, then awaits until course 101 is gone from joined for u1 and the button reads "参加课程" again. That assertion stays the check, and no new test is needed.